The day buttons in the EPG guide header are wired to their own separate action type and callback interface, not to the action the guide already uses for moving between days. The category chip also reads the selected category from a state field that no longer matches the guide's UI state. The header should step the guide back and forward one day through that shared action, and it should find the selected category by the id the state now holds. The point is to have one consistent day-navigation path and a header that matches the current state model.

Right now the header composable remembers two click handlers, one per arrow, each built as an `EpgDayNavAction` from `categoriesEnabled`, the composition `scope`, the view model, `uiState`, `previousFocus` and a kind of 0 for previous or 1 for next. Each handler is recreated only when `invalid` is set or the slot is still EMPTY, and it is cast to `Callback` before being passed to the arrow buttons. Further down, the selected category is found by walking the list until `Category.id` equals `selectedCategoryId` on `EpgUiState`. The state carries the category under `categoryId` now, so that comparison needs the new name.

I want the arrows to go through `EpgScrollAction`, which implements `mx0` and already holds the view model, a `vu1` play state and a `zt0` handle, and dispatches on `kind`. I'd rather reuse it than keep a second day-navigation class that can drift away from it. Its constructor currently takes a `zn2` in second position, so I'm changing that parameter to `RowScope`, which lets the header hand over its `scope` as it does today. Here `uiState` and `previousFocus` have looser types, so I cast them to `vu1` and `zt0`. The remembered values get cast to `mx0`, and the button helper that receives `nextAction` then gets an `mx0` too. I still need to confirm that `HeaderControls.button` and the left-arrow button accept that type.

The kind values have to stay as they are, 0 for previous and 1 for next, and the remember keys and the invalidation check stay untouched, so the handlers are still reused across recompositions. A test should check that previous and next change `dayOffset` in the right direction. It should also check that the next label still shows `dayOffset + 1`, and that the chip resolves the category whose id equals `categoryId`.